Two parts of the person pages are not covered by tests. The first is the order card that appears after a product exchange: nothing checks that the card, sitting in the cell the page lays out for it, names the product and actually shows the text it binds. The second is the person tab's followed-students row: nothing checks that clicking a student card, or the row's "more" card, opens the followed-students screen. Both paths should be exercised and pinned.

The exchange test currently stops once the orders page's rows contain "product_id=p2". That only shows the data reached the page. It says nothing about whether the card renders. I want to read the card's mo_tv_channel_desc text and expect "戏曲包月". I also want to check that mo_tv_time_add has a width greater than zero, so that a bound time field which collapses to nothing in its cell is caught. Other files change alongside this one. Among them, AppUpdateDialog now posts its size text back to the view's thread, because the download reports from its IO thread. The fix for a zero-width card probably sits elsewhere and still needs a look.

For the followed students, I first fetch the first common-interest user from the API and follow them with focusUser, so the person tab has a row to show. The row probably sits low in the page. So inside waitFor I scroll the VerticalGridView to its last adapter position before I look for a card whose data starts with "CommonInterest(". Clicking that card should start a screen whose page_id extra is -8. The row's ActionItem "more" card should lead to the same page_id. Asserting both clicks rules out the case where only one of them is wired up.